The quick-reply transformer imports RxJava's Single, SingleSource and SingleTransformer under short aliases (tq1, br1, er1). This hides which types the class implements and takes. The code should use the real RxJava type names so readers can follow it at a glance.

QuickReplyFlowableTransformer implements a SingleTransformer from Response<R> to R. Its apply takes a Single of responses and returns a SingleSource, mapping each response to its body. Today it names all three types through aliased imports, so the class header and the apply signature read as er1, tq1 and br1. The aliases are a pure naming layer and carry no behaviour. Dropping them and importing the types under their own names changes nothing at runtime.

I keep the name QuickReplyFlowableTransformer even though it works on Single rather than Flowable. A rename would touch its callers, and that is beyond a readability cleanup. Other files in the project use the same kind of aliases for Observable, Single and a few library types, so they get the same treatment. I also need to make sure no comments in them still mention an old alias. Beyond compiling, nothing needs a new test. The existing tests should keep passing, which shows the signatures still match the interface.